The APK reading helpers report malformed archives with the signing library's own format exception. Every caller that opens an APK to read entries, list native libraries or pull out an icon therefore has to import and catch a type that belongs to a third-party library, not to our app. I want these helpers to report bad or incomplete APKs through an exception type our project owns. The messages and the wrapped causes should stay exactly as they are, so error reporting does not change while the coupling to that library's error type goes away.

Right now every public static helper in ApkParser declares `throws ApkFormatException, IOException` and raises that exception for structural problems. The helpers are readEntries, findEndOfCentralDirectory, readFiles, extractEntries, readFile and listNativeLibs. The problems include a central directory larger than 2147483647 bytes, a missing End of Central Directory record, a directory start beyond the EOCD offset, a directory end that overlaps the EOCD, and a malformed record. A ZipFormatException from reading a record or its local data is caught and rewrapped with the record number and file offset, or with the entry name, and kept as the cause. ApkIcons passes the same type on from listNativeLibs and getIconStream, and throws it directly with "Not a apk" when the manifest is absent.

The trouble is only the type. ApkFormatException lives in com.android.apksig.apk, so anything that calls these helpers must depend on that package to handle a broken APK. We still lean on apksig for DataSource, ZipSections, ZipUtils, CentralDirectoryRecord and LocalFileRecord, and I am not changing that. What I want is that the error our own parsing layer reports is ours. So I am switching to apk.ApkException everywhere this file and ApkIcons used ApkFormatException, in both throws clauses and throw sites.

I could have each helper catch and translate at the outer boundary and keep the library type inside. That leaves two exception types in the same file and makes the wrapping harder to follow. A straight swap is simpler. Every message string and every Messages.concat or Messages.rangeMessage call stays exactly as it is, so the text users see does not change. ApkException needs a message-only constructor and a message-plus-cause constructor, because readEntries, readFiles, extractEntries, readFile and listNativeLibs all chain the ZipFormatException. I still need to confirm that ApkException is a checked exception with both constructors. If it turns out to extend IOException, the paired throws clauses would be redundant but harmless.

For edge cases, nothing about the bounds checks moves. The size guard is still `size > 2147483647L` before the int cast. The unsigned masks with 4294967295L on the offsets at 16 and 12 stay. The count at offset 10 is still masked with 0xFFFF. The two range comparisons against the EOCD offset keep their strict `>`. readFile still throws when the name is missing, while readFiles and readEntries still just omit missing names. In extractEntries, a record with no writable file is still skipped, and its RandomAccessFile is still removed and closed. The cause chain is the important part: callers that log the cause must still see the original ZipFormatException.

Beyond ApkIcons, every catch block or throws clause in the project that names ApkFormatException around these helpers has to move to the new type, or it will either fail to compile or let the exception slip past. I still need to search the rest of the project for that. Alongside this, SeekableInputStream.length() is gaining `throws IOException`. Its implementations can then report a failed size query instead of hiding it, and every caller of length() must now handle or declare IOException, so those call sites need updating too.

A test should feed findEndOfCentralDirectory a source too short to hold an EOCD and assert that the new type is thrown with "ZIP End of Central Directory record not found". It should also build an archive with a corrupted central directory record and check that readEntries throws the new type with the "Malformed ZIP Central Directory record #" message and a ZipFormatException cause. Finally, it should call readFile with an absent name and assert that the new type is thrown, while readFiles with the same name returns a map without that key.